When an inbound application includes a split-unit line (for example 25 段 of a material split 1 个 = 10 段) whose place is the default place (-1), the request fails with a NullPointerException. It should book into the default place just as whole-unit lines do.

Whole-unit inbound already treats placeId -1 as the default place, which is stored as pid 0. The split-unit path, addSplitInventory in SplitUnitServiceImpl, passes -1 through unchanged. Lookups for that place or its materialandplace row probably return nothing, and that is likely where the NullPointerException comes from. The smallest consistent fix is to normalise "-1" to 0 at the start of addSplitInventory. Then every later step sees the same place id that whole-unit inbound uses, and no downstream query needs special handling. I compare with String.valueOf so that both the integer -1 and the string "-1" are caught.

The test should post one whole-unit line and one split line, with placeId1 set to -1. It should assert status 200. It should check that the whole-unit stock of m2 is 200, since 25 段 becomes 2 个 plus a remainder. It should also read the splitinventory saveQuantity on the materialandplace row with pid 0 and expect 500. The stock-taking fix, where stale objects are re-read after the split inbound, is a related but separate test.